The Hub has no test showing that pull to refresh actually brings in new data. If a meeting is scheduled for the user after the Hub has already loaded and shown "No upcoming meetings", swiping down on the Hub should reload it and show that meeting. This should be covered in the Robolectric UI tests so that a regression in refresh, where the swipe does nothing or shows stale data, gets caught.

HubDashboardTest runs the Hub under the default compose rule. There, delays pass and rows recompose in real frames, so it already holds the search-suggestion and edit-mode dashboard tests. Pull to refresh belongs here for the same reason: the gesture, the reload and the list update all need real frame timing, which the other class probably does not give. I add a test that stores two sessions, an organizer and me, starts the app and waits for "No upcoming meetings". As the organizer I then call Api.scheduleMeeting with me as an invitee, two hours out. The Hub cannot know about this meeting until it reloads, so seeing "Ward road audit" afterwards proves the refresh fetched fresh data and not a cached list.

For the gesture I find the first node with hasScrollAction and swipe down from centerY to bottom. That is a pull from the middle, long enough to pass the refresh threshold, and it needs no test tag. This assumes the first scrollable node is the Hub's refreshable list, which I should confirm. I use a tall w400dp-h2400dp config so the content fits and nothing off screen gets in the way. I also update the class doc to mention pull to refresh, and add imports for hasScrollAction, performTouchInput and swipeDown.